The tree list rows each set their height with a hard-coded number: 44 for item rows, 22 for section headers, 15 for separators. The same numbers are repeated across several row classes. Changing a height, or keeping the rows consistent with each other, means finding every copy. I want each height defined in one place.

In ImctreeSeparatorRow.getView, every call resets the layout params, including on a recycled convertView. The height comes from Constants.pxToDp(15, this.context). The sibling rows do the same. ImctreeItemRow, ImctreeLexiconItemRow and ImctreeTestItemRow pass 44. ImctreeSectionRow and ImctreeLexiconSectionRow pass 22. Nothing ties these literals together, so the stated relationship "half that of the item rows" only holds by coincidence.

I'll add named height constants next to pxToDp in Constants: TREE_ROW_HEIGHT, TREE_SECTION_HEIGHT and TREE_SEPARATOR_HEIGHT. I prefer that to a per-class static, because the values are shared between the lexicon and non-lexicon variants. The values stay the same, so rendering doesn't change. The comments that quote pxToDp(15, context) and similar also need updating, or they will drift from the code. I should grep for any other place that uses the literal 15, 22 or 44 with pxToDp. A quick test could assert that each row's getView returns AbsListView.LayoutParams whose height equals pxToDp of the matching constant. That test should cover a recycled view as well.